The billing client code uses names that do not say what things do, and the names do not agree with each other. The binder proxy's base class carries a billing-specific name even though it is generic plumbing. Its helper for starting a request hides the fact that it writes the interface token first. On the SKU-details side, the callback class, its method and the manager method it calls are all named differently for the same purchase step. I want these names made clear and consistent across the billing code, with no change in behaviour, so the flow is easier to follow and maintain.

Today InAppBillingServiceProxy extends BillingBinderProxy. Every service method starts the same way: it calls obtainRequestParcel(), then writes its arguments into that parcel. The class comment says the token written into every request must match the service's interface name exactly. So the helper's real job is to get a parcel with that token already in it, and the name obtainRequestParcel does not say so. The base class holds nothing tied to billing as far as this proxy uses it. It gives a parcel and, probably, a way to send a transaction on a binder. Naming it BillingBinderProxy suggests it holds billing logic, which sends a reader to the wrong place.

I am renaming the base class to BaseBinderProxy and the helper to obtainParcelWithToken. The second name states the one fact a caller must rely on: the parcel already carries the token, so the caller must not write it again and must start straight with its own arguments. I could add a new helper and keep the old name as a wrapper. But then two names would do one job, and nothing here needs the old names to keep working. So I rename in place and update every call site. In this proxy that covers getBuyIntentExtended, getSkuDetailsBundle, isBillingSupported, getBuyIntent, getItemsBundle, getBuyIntentWithToken, getPurchaseBundle, getPurchasesBundle and getPurchaseHistory. Each one keeps the same order of writes after the helper call, so what goes over the wire does not change.

The same pass tidies the SKU-details callback chain. BillingManager2.requestSkuDetails currently builds a SkuDetailsEmitterCallback. Its callback method is onResult, and it forwards to launchBillingFlow on the manager, while the manager method that actually exists is named launchPurchaseFlow. I am making the callback PurchaseCallback and renaming its method to onSkuDetails, to match the SkuDetailsCallback interface it implements. It will call launchPurchaseFlow, so the chain reads from one end to the other without a change of name. The SkuDetailsCallback interface inside BillingManager2 has to declare onSkuDetails, and any other code that implements or calls it has to move too. I still need to check that interface and its other users.

The base class file itself must be renamed, with its helper method. I also need to check for other proxies that extend the old class, since they would break at compile time if I miss them. Because these are plain Java renames, the compiler will catch any call site I leave behind. Reflection or string lookups would not be caught, so I will search for the old names as text too. I expect none, since the binder transport goes through transaction codes and not method names.

Renaming should not change behaviour, so most of the edge cases are about order. The token has to be written before any argument and exactly once. If the renamed helper lost that write, or a caller started writing it by hand, the service would reject the request. Parcel recycling and exception reading in the base class should stay exactly as they are. I will carry the method body over without editing it.

A test should pin down the wire format, not the names. For a sample method such as isBillingSupported, I can send the proxy to a fake IBinder that captures the data parcel. The test then checks that the interface token comes first and that apiVersion, packageName and skuType follow in that order. A second test should drive requestSkuDetails with a stubbed query that returns details, and check that launchPurchaseFlow gets the same emitter, result and SkuDetails objects.